Several test classes repeat the same steps to sign in: type the mobile number, type password 123456, and tap login. One of them, SignInTest, calls a static logIn helper that lives in ShellTest. I want a single shared way to sign in that every test uses, so the copies stop drifting apart.

In SignInTest, the wrong-password check types the mobile number, types "123456" and clicks R.id.login by hand. The balance/wallet test reaches into ShellTest.logIn(mobile) to get to MainActivity. ShellTest, StartTest and MemberTestBase repeat the same three steps, and MemberTestBase also keeps private copies of general helpers such as frag, text and the list lookup. I am moving a sign-in step that takes a LoginActivity and a mobile number into AppTestBase, along with a full login() that returns MainActivity. Each test then calls those two instead of one test class depending on another.

In the wrong-password case, signIn has to keep using "123456". The user's password is now "777777", so that is what makes the 密码错误 toast appear. After that the test still types "777777" by hand. The wallet test needs login() to leave MainActivity up, just as logIn did. The test then launches the wallet activity itself, so it doesn't use the return value. SignInTest may also have unused imports to clean up afterwards.